The network helpers that wrap Retrofit calls into Resource and UiState need to line up with the reshaped result types. Data should be typed as the response type itself rather than a nullable version, and errors should carry the message ahead of the HTTP code. A bodiless success such as a 204 must still come through as a success, with null as its data, instead of failing or being dropped.

Right now getNetworkResource and getResource read response.body(), which Retrofit types as nullable. They hand that nullable value straight to Resource.Success, Resource.Error or UiState.Success. Resource.Error takes the body, then the raw HTTP code, then the message. The message comes from the "error" key when the error body parses to a JSONObject that has one, and from response.raw().message otherwise. The exception branch passes e.message positionally to Resource.Exception. The result types are probably changing so that data is declared as R and Error takes the message before the code, so these call sites no longer fit.

I plan to cast body() to R with an unchecked cast and not require a non-null body. Throwing on null would break 204 responses, and a fallback value is impossible for a generic R. The cast is erased at runtime, so null still passes through for a 204. Callers whose R can be null see it as null, and the other callers need a look. I will reorder the Error arguments to message then code, and call Exception with the named message argument so it stays clear if that constructor changes shape. Tests should pin down three things: a 204 gives Success with null data, an error body with an "error" key puts that text in the message and the status in the code, and a thrown exception gives an Exception carrying its message.